The category editor is split across two classes. CategoryEditFragment is only an empty subclass of CategoryEditFragment2, which holds all the form logic, so the "2" name leaks into the detail activity and its tests. The editor should be one class under the plain name CategoryEditFragment, with its behaviour unchanged.

Right now CategoryEditFragment does nothing except extend CategoryEditFragment2 and carry a doc comment about the list's detail pane. The real work sits in the "2" class: the fields, the icon dialog, the resource-loading callbacks and newInstance with its "item_id" argument. CatDetailActivity's public editor field and its page-0 factory refer to CategoryEditFragment2 directly. I'm folding the body into CategoryEditFragment rather than keeping the subclass alias, because a thin subclass makes things like the anonymous callbacks' outer-class references confusing. Those references become CategoryEditFragment.this.

Everything that names CategoryEditFragment2 has to change: CatDetailActivity's field type and factory call, and the CatDetailActivityTest import and local variable type. Other users of the old class still need checking before I delete it. The existing test, addAndEditCategoryWithIconAndParent, should keep passing with only its import and local variable type changed. It reaches nameField, iconView and iconDialog through activity.editor, and those members have to stay public.